The ESXi target dialog has several small problems. Passwords lose their leading and trailing spaces, so a password that really begins or ends with whitespace is stored wrong and the login fails. Clicking Cancel can get stuck behind field input verification. The dialog does not come up centred on screen, and closing it with the window's close button may not release it. I want passwords kept exactly as typed, Cancel that always works, correct centring, and proper cleanup on close.

Today getPassword builds a String from passwordField.getPassword() and trims it, while getHost and getUser also trim. Trimming a host or user name is reasonable, but a password is opaque and spaces in it can be real, so trimming changes the credential. I will drop the trim on the password only and leave host and user as they are. I also need to update the getConfigTarget comment, which now says "trimmed field values", so it states that only host and user are trimmed. I should check whether setPassword or any caller depends on the trimmed value. A test should set a password with surrounding spaces and check that getPassword and the built target return it unchanged, while the user value still comes back trimmed.

The constructor calls setLocationRelativeTo(null) before pack(). At that point the dialog has no real size yet, so the centring is worked out for a near-zero window and the packed dialog ends up off-centre. Swapping the two calls fixes this. I would rather reorder them than hard-code a size.

The Cancel button probably triggers an InputVerifier on a field when it takes focus, which can stop the user from leaving an invalid field. Setting verifyInputWhenFocusTarget to false on the cancel button lets it run without passing verification. OK keeps verifying.

The inner modal dialog also has no explicit close operation. I will set DISPOSE_ON_CLOSE so the window is released and setVisible returns. I still need to check that closing through the window frame leaves cancelled in the right state, so that getConfigTarget returns null in that case.